The official-account detail screen can crash when the account-detail response has no account object. It also crashes when building the category tab pages reads the account data, or when tab selection walks more categories than there are tab views. The screen should load and switch tabs without crashing when the data is partial.

In bindAccountDetail the entity is checked for null, but entity.getAccount().getAccountId() is called without checking the account. A response with no account throws a NullPointerException. Later, when each POAHomeFragment is built, the bundle's "accountId" comes from account.getAccountId(). That reads a separate account reference, which is probably null or stale in the same case. I'll guard the account lookup so accountId is only assigned when an account exists. The fragment bundle will use the accountId field, so there is one source of truth. If no account arrives, accountId keeps whatever value it already had. I still need to check where it is initialised.

selectTab loops over categories.size() but indexes the tab views. If categories gets refreshed before the tab text views are rebuilt, the sizes can differ and an index goes out of bounds. Bounding the loop by tabTextViews.size() ties it to what is actually on screen. Tests should cover a response with a null account, with and without a service list, and selecting a tab when the categories and tab views differ in size.